The banner gallery adapter crashes in two cases. Built with only a context and a banner list, it has no picture cache, so showing an advert fails. Given an empty banner list, laying out the gallery fails with a divide-by-zero. Each adapter should show its adverts, or simply show nothing when there are none.

Today `BananerItemAdapter(Context, List)` calls `refresh` but never assigns the `data` map of soft bitmap references. `getView` looks up `data.get(logo)` on every call, so an adapter built this way probably fails with a null dereference the first time a banner is drawn. The other constructor, which takes a cache map, is fine. The smallest fix is to give the two-argument constructor its own fresh `HashMap<String, SoftReference<Bitmap>>`. Callers that don't care about sharing a cache then keep working.

The empty case comes from `getCount` always returning `Integer.MAX_VALUE` so the gallery scrolls endlessly. `getView` then does `position % mData.size()`, which throws when the list is empty. I could guard the modulo inside `getView`, but there is nothing sensible to return. It is cleaner to report a count of 0 when `mData` is empty, so the gallery never asks for a view, and to drop the old warning comment.

A test should draw a view from a one-advert adapter built without a cache, at a position past the list size such as 7. A second test should lay out a gallery backed by an empty list and expect no children.